Robolectric test classes for the scene screens share leftover app state between tests. The current cleanup only signs the user out after each test, so anything else that persists can leak into the next test. Every test should begin and end with a fresh app so results stay independent.

Right now FullScreenPhotoActivityTest has an @After hook that calls SceneVisit.signOut(). That clears the friends list through FriendManager, nulls UserManager's currentUser and resets SceneManager.sceneToDisplay. It does nothing else. Whatever state other singletons hold, such as the location manager, probably stays and carries into later tests. It also runs only after a test, so the first test in a run, or one that follows another class, can start out dirty. SceneActivityTest has the same pattern and its own ad-hoc location simulation, so I'm fixing both together.

I'd rather not grow signOut, because that name says "user" and hides everything else. I'm replacing it with one Device.freshApp() that resets the whole app. I'll put it under both @Before and @After and have it throw Exception, so the tests no longer need the JSONException import. SceneVisit.signOut then has no callers and goes away. In the tests, I want to pin down that a test passes the same way whether it runs alone or after any other.